The document viewer activity mixes two styles for the same thing. Most visibility calls use the short `View.VISIBLE` / `View.INVISIBLE` / `View.GONE`. Many others spell out `android.view.View.…` in full, even though `View` is already usable in the file. One lookup of the cart badge also casts the result of `findViewById` to `TextView`, which isn't needed. This makes the toggling code for preview, index, publications, attachments and the button container noisier to read and review. Please make the file consistent and drop the redundant cast, with no change in behaviour.

Right now the activity sets visibility in two ways. `containerButton.setVisibility(View.INVISIBLE)` and `btnChiudiIndice.setVisibility(View.GONE)` use the short name. Right next to them, calls like `recyclerView.setVisibility(android.view.View.INVISIBLE)` and `indiceLayout.setVisibility(android.view.View.GONE)` use the fully qualified one. Both refer to the same constants, so nothing differs at runtime. The problem is only about reading the code. The preview, index, publications and attachments toggles, plus the handler that shows or hides the button container, are already long, and the qualified names make them harder to scan. They also make it look like a different `View` might be meant.

The short form already compiles throughout this class, because unchanged lines use `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` without qualification. So `View` already resolves to the Android view class here, probably through an import, and I don't need to add or change any import. That makes the edit purely mechanical. In every spot where `android.view.View.` appears, I replace it with `View.`. This covers `btnCarrello` in the setup code, `recyclerView`, `indiceLayout`, `indiceRecyclerView` and `containerButton` in the toggle methods, and the reset block that hides everything with `GONE`.

In the cart-count callback I also drop the `(TextView)` cast on `findViewById(R.id.textNumCart)`. Other assignments in the file, such as `btnChiudiIndice = findViewById(R.id.ivClose)` and `badgeCarrello = findViewById(R.id.textNumCart)`, already rely on the generic return type being inferred from the target. So assigning straight to a `TextView` local works the same way. The null check that follows stays as it is, since `findViewById` can still return null.

I could go further and shorten the `android.graphics.PorterDuff.Mode.SRC_ATOP` references that sit next to these calls, or tidy the `"" + docForP.size()` string building. I'm choosing not to. Shortening `PorterDuff` would need me to check the imports and possibly add one, which is a separate concern. Keeping this change to the `View` constants and the one cast keeps it easy to verify by eye. It also lets the visibility logic be reviewed later on its own merits.

Edge cases are about not changing meaning by accident. Each replaced constant has to map to exactly the same value: `INVISIBLE` stays `INVISIBLE` and `GONE` stays `GONE`. Mixing those up would silently change layout behaviour, because `GONE` gives up the space and `INVISIBLE` keeps it. The branch structure around the calls, the `isSelected()` checks and the `isShown()` test on `containerButton` stay untouched. Nothing else in the project should need to change, since these are local expressions inside the class.

There is no new behaviour to test. The useful checks are that the module compiles and that lint no longer flags a redundant cast at the cart badge lookup. A manual pass or existing UI test should confirm that toggling preview, index, publications and attachments still shows and hides the recycler views and the index panel as before. It should also confirm that the cart badge still updates with the number returned by `numeroCarrelloResponse.getNumber()`.